RxBus event channels across the app are plain magic integers: 4 for re-login and logout, 3 for login success, 7 for refreshing technician info, 11 for opening a push detail. Posters and subscribers must agree on bare numbers, which is hard to read and easy to mismatch. They should refer to named, shared channel identifiers instead.

Right now every RxBus post and subscription passes a literal int. BaseHttpResult posts 4 on a 401, MineFragment posts 4 with code 1 on exit, and MainActivity subscribes to 4 to handle logout. MineFragment also listens on 3, JiShiInfoActivity posts 7 after each edit, and MainActivity listens on 11 for push jumps. Nothing ties a poster to its listener except a matching number, and comments like "channel 4" only repeat it. I'll add a central constants class, AppRxConst in the base package, with RE_LOGIN, LOGIN_SUCCESS, UPDATE_JISHI_INFO and PUSH_OPEN_DETAIL. The values must stay exactly 4, 3, 7 and 11 so behavior doesn't change.

Every call site has to move together, including other posters and subscribers that probably exist in files I haven't touched yet, and the comments that name channel numbers. The tests need the same update. This HttpResultHandleTest subscribes to RE_LOGIN and should still see a relogin message after a 401 response. ChangeNicknameActivityTest should still receive an UPDATE_JISHI_INFO message after the nickname is saved.